Several files import android.util.Log under the alias Logger, which hides the fact that these are plain Android log calls. This confuses readers and makes searching for log usage unreliable. Every file should use the standard Log name directly, with no change in logging behaviour.

In this parser, HtmlBookParser's getChapters writes a "booklog" entry with the current thread id through Logger.e. Logger is only a local alias for android.util.Log, so the call is ordinary Android logging. The alias adds nothing. It also suggests a custom logging wrapper, so anyone grepping for Log.e across the project misses these call sites. The same aliasing appears in the Api object and in TextPaginator, so the fix has to cover those files as well, and probably others that I still need to check.

I am dropping the alias rather than introducing a real wrapper type. A wrapper would be a bigger change that nothing here needs. The import becomes plain android.util.Log and each Logger.e becomes Log.e, with the tags and message strings left exactly as they are. Before finishing, I need to confirm that no file still refers to Logger, and that no file has a different Log symbol that the unaliased import would clash with. There is no behaviour change to test, so a clean compile is the check.